The advanced ticker applet builds strings in a convoluted way. Parameter names such as "text1", "link1" and "target_frame1", the status-bar text, the link URLs and the text-file URL all go through nested empty-string concatenation and double value conversion. That makes a simple applet hard to read and review. It should build these strings plainly and directly while behaving exactly as it does today: the same parameter lookups, the same resolved URLs, the same status text. The simpler ticker applet has the same clutter and should be tidied the same way, so the two stay consistent.

Right now FuzoTickerAdv wraps almost every string it hands out in "".concat(String.valueOf(String.valueOf(x))). It does this for the "text"/"link"/"target_frame" parameter names built from the index i, for the names given to getParameter in parseIntVal and parseStringVal, for the text_file and link URLs, and for showStatus(stb[curt]). The relative link in stb[i] is built by appending getCodeBase(), an empty string and links[i] to a StringBuffer, then wrapping the result twice in String.valueOf. None of that changes the value for non-null input. It only hides what each line does, so I want plain forms: "text" + i, getCodeBase() + links[i], and the bare variable wherever it is already a String.

One real difference is null. String.valueOf(null) gives "null", so the old wrapper turned a null into the literal text "null" before passing it on. If I pass the bare value, getParameter, new URL and showStatus would get an actual null. I believe this can't happen on these paths. new URL(links[curt]) and new URL(getCodeBase(), links[curt]) run only after links[curt].startsWith("http://") has been called, so links[curt] is non-null there. parseIntVal and parseStringVal are probably always called with literal names. text_file is probably only used when a file was configured, and stb[curt] is probably always assigned before the mouse handlers read it. That last one still needs a look at how stb is filled when links[i] is null, because showStatus(null) is not the same as showing "null". The URL constructors sit inside try/catch(Exception), so even an unexpected null there would be caught.

I'm using + concatenation rather than keeping explicit StringBuffer chains. The compiler produces the equivalent, and getCodeBase() + links[i] still calls URL.toString() implicitly, so stb[i] keeps the same text as before. The sibling FuzoTicker uses the lighter ""+x idiom in the same places: getParameter(""+varname), showStatus(""+stb[curt]), new URL(""+links[curt]) and ""+getCodeBase()+""+links[i]. It gets the same treatment so both applets read alike.

A test should pin down the parameter names looked up for several indices ("text1", "link2", "target_frame3"). It should check that a relative link resolves to the code base followed by the link text, and that an absolute "http://" link is used unchanged for both stb and the URL. It should confirm that parseIntVal and parseStringVal still return their defaults when a parameter is missing, and that the status text on hover equals stb[curt].